The comment composer's click handling cannot be expressed today because the composer controller only carries its host fragment, scheduler and interaction flag. Clicks on the composer need to reset the draft, close it, run commands, log interactions and clear the shown items, so the controller must expose that state.

Right now the controller holds a host fragment, a scheduler, the userInteracted flag and hasText. The click listener's composer branches need much more: the draft to reset, a close listener, the composer renderer and its action panel, the entity subscription from the cache's observe call, a command executor and an interaction logger. I am adding these as public fields with their real types, not Object. BannerController is moving from Object to typed fields too, and typed fields let the listener read them without casts. Clearing the composer's items for kind 1 also needs a method, so I am adding applyItems(List). Its body only throws UnsupportedOperationException for now, so it fails loudly if anything reaches it.

Nothing else in the controller changes. A test should pin down two things. First, kind 3 with no action panel, or a panel whose action lacks the command bit, does nothing: userInteracted stays false, and the executor, input and logger are never touched. Second, codes outside the handled range, such as 20 or -1, go to the footer host.